SoundManager is a singleton that keeps the context from its first getInstance call. When that context is an Activity, the Activity is held past its lifetime. Also, if a sound resource can't be loaded, playback crashes. Sounds should play without retaining Activities, and a sound that fails to load should be skipped instead of crashing the app.

Right now the private constructor stores whatever Context the first getInstance caller passes in. The instance is static, so if that caller is an Activity, the whole Activity is pinned for the life of the process. I'll store context.getApplicationContext() instead, since playing a raw resource doesn't need Activity-scoped state. I'll also update the doc comment so it says the application context is what gets kept. Any callers that pass an Activity probably keep working unchanged, but I still need to check them.

The second problem is in the play path. MediaPlayer.create can return null, yet setAudioStreamType is called on player before the existing null check. That throws before the guard is ever reached. I'll move the call inside the if block so the stream type is set only on a real player, and start follows it. A test should check that a failed create leaves no exception and that the kept context is the application context.